The `hotbool` field on `HotInfo` is a vague name. Readers of the tag list screen, the tag parser and the adapter have to work out that it means "this tag is the one the user tapped." It should be renamed to say that plainly, with no change in behaviour.

Today `HotInfo` has `hottext` and `hotbool`. `hotbool` is the flag that marks a tag as chosen. `GetHotTag` sets it false for each parsed tag. The item click handler in `QuestionList` rebuilds every entry from `gethot.HotTagList` and sets it true only at the tapped position. `HotTagAdapter` reads it to pick red or black text. The name says nothing about that meaning, and the comment in the click handler has to repeat "has hotbool set" to explain it. I'll rename the field to `selected`. A rename keeps the public-field shape the rest of the model uses. Adding an accessor or a separate selected-index field would be more churn than the problem needs.

All four sites have to change together or the build breaks: the model, the parser, the adapter and this click handler. I'll also reword the comment so it speaks of the tag being selected. I should still search the project for any other `hotbool` reference, such as serialization or other screens. Logic stays identical. A test should pin down that after a tap exactly one entry, at the tapped index, is selected. It should also check that the text of every entry still matches `HotTagList` and that the adapter colors only that row red.